The login and password-recovery screens still cast every findViewById result to its view type, such as AppCompatEditText, FrameLayout and LinearLayout. These casts add noise, and newer tooling flags them as redundant. The goal is view lookups with no explicit casts, with the same views bound to the same fields and no change in behaviour.

In EmailLoginActivity's view setup, each lookup casts explicitly. emailEdit, passwordEdit, registerEmailEdit and registerPasswordEdit are cast to AppCompatEditText, flipView to FrameLayout, and formContainer and coverContainer to LinearLayout. The casts are there because findViewById once returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same IDs and fields. The bare findViewById calls that only attach listeners stay as they are, since they never needed a cast. EmailFindPwdActivity gets the same cleanup for contentEdit.

This depends on the compile SDK or AppCompat providing the generic findViewById. Otherwise the code will not compile, so I should confirm the project's compileSdkVersion. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as before. No behavioural test is needed beyond a build and a quick launch of both screens to check that the fields bind.